The full-screen ad entry points have misleading parameter names. The public `showScreenAD` in ADHelper declares its first size argument as `height` and its second as `width`. The screen helper calls them `i` and `j`, and it hands them straight to the express view size in that order. Anyone reading the public method will likely pass the size the wrong way round. SDK callbacks nearby also use names like `l`, `s` and `s1`. I want every size and callback parameter named for what it holds, with no change to behaviour, so callers pass width and height correctly.

The public path runs through ADHelper.showScreenAD(activity, height, width). It forwards those two values, in that order, to ScreenHelper.showScreenAD(activity, i, j). From there `i` and `j` travel through showPangolinScreen and showTencentScreen, with and without the `again` count. They reach loadExpressAd, which calls setExpressViewAcceptedSize(i, j). The Tencent path never uses the sizes itself. It only carries them so that a load error can fall back to Pangolin with the same size.

The trouble is in the naming, not the data flow. Positionally, ADHelper's first argument always lands in the first slot of setExpressViewAcceptedSize. I read that slot as the width, though the SDK's parameter order probably deserves a quick check. ADHelper labels that first argument `height`. A caller trusting that signature would pass the height first, so the express view gets its dimensions swapped. Inside ScreenHelper, `i` and `j` say nothing at all, so the mismatch stays invisible.

I could swap the arguments inside ADHelper so that `height, width` keeps its meaning. That would silently change what every existing caller gets. I prefer to leave the order untouched and rename: `width, height` in ADHelper, and `width, height` throughout ScreenHelper. That covers both overloads of showPangolinScreen and showTencentScreen, loadExpressAd, and the two fallback calls in the error listeners. Behaviour stays identical, and the names finally match where the values go. The doc comments that mention "i and j" need updating too. One describes the accepted express size, and one explains that Tencent only carries the size for the fallback.

While I'm in this code, I'll give the single-letter SDK callback parameters real names. In ScreenHelper, Tencent's onVideoReady(long l) becomes `videoDuration`, which matches what the log line already prints. The same clean-up applies in other files. The splash onError `s` becomes `message`. ADHelper.setID's `str` becomes `key`, and its javadoc tag changes to match. The download listener in InformationLeftFlowHelper gets `totalBytes`, `currBytes`, `fileName` and `appName` in place of `l`, `l1`, `s` and `s1`. Its onVideoReady `l` becomes `videoDuration`. These are local renames of override parameters and don't affect dispatch. I'll keep the existing log text, such as " s : ", as it is, so log searches still work.

Edge cases are mostly about leaving things alone. The `again` counting stays the same: 1 by default, 0 for the Pangolin-only and Tencent-only orders, and decremented on each cross-network fallback. The SCREEN share-value rotation and the on/off flag checks stay the same too. The one real risk sits outside this file. Existing callers of ADHelper.showScreenAD may have been written against the old `height, width` names. If so, they may already be passing values in the "wrong" order, and it only happened to work. I still need to look at each call site and decide whether any of them should swap their arguments now that the names are honest.

For a test, the valuable thing to pin down is the end-to-end order. Calling ADHelper.showScreenAD with a distinct width and height should produce an AdSlot whose accepted express size has that width first and that height second. The Tencent load-error fallback should then re-request Pangolin with the same pair. Because the SDK objects are created inline, this probably needs a seam or a mock around TTAdSdk. Failing that, a manual check on a device with a visibly non-square size would do.